The screen that lists one client's orders has two problems. If the user leaves and comes back while a page of orders is still loading, a second request for the same range goes out, and the same orders show up twice. When the list reuses a row, the stars from an earlier order can stay on screen. An accepted order with no rating can then look like it was rated five. Each page of orders should load only once, and each row should show only its own order's stars, so the history can be trusted.

Today, onResume in DisplayClientOrderActivity always calls request(clientPhone), and the range it asks for comes from orders.size(). request() starts a background thread. Inside that thread it sets isRequesting to true and reads orders.size(). Until the thread actually runs, nothing marks a request as in flight, and the size it reads can lag behind. So a quick pause and resume while the first page is still on its way fires a second request for the same range, and both replies get appended. The star code in the adapter only ever sets backgrounds on pentagram1..5. It never clears them, so a recycled row keeps whatever stars the last order gave it.

My fix is to set isRequesting and capture orders.size() on the UI thread before the worker thread starts. The size is captured into a final local. The UI thread is the only one that changes orders, so the value is consistent. Then onResume can skip request() while isRequesting is true, just as the scroll callbacks already check it. I'd rather not add a second flag or take a lock around orders; reusing the existing flag keeps a single source of truth. For the stars, I empty all five backgrounds before filling them cumulatively. That handles levels below 1, which fill none, without an extra branch.

There is one edge case. If message 2 never arrives, isRequesting stays true and later pages stop loading. That is already how scrolling behaves, and the comment says message 2 clears it, but I should still check that every failure path sends it. The now-empty try/catch around orders.size() in the thread can go.

The test should build the activity while the stub server is holding its replies, so the resume happens with the first page still in flight. Then it checks that exactly the client's two orders appear. A third resume should load an empty next page, show the "没有啦" footer, and still leave two rows. For recycling, it takes the row for the five-star order, rebinds it to the unrated order, and asserts that stars 1 and 5 have no bitmap background.